The bonus screen's info dialog is drawn in place inside the screen's own layout. So it sits among the content instead of over it, unlike a real dialog. It should appear in a window over the screen, the way the app's other dialogs are meant to, so the info and its button read as a modal layer.

Today InfoDialog materializes its node with a bare ComposeSpacer.INSTANCE modifier. Nothing in that chain puts it anywhere but in place in the host composition. It stacks the icon (its image size, or 48 dp when none is given), the title, the text and the button, which runs onButton. When onClose is given, it registers a back handler that runs it. The same in-place drawing is happening in TextRangeFactory, eg2, IconDialog, Dialogs.AlertDialogHost and the feedback sheet, so I am moving them all together. The dialogs take WindowModifier.DIALOG at the end of their chain, and the sheet takes WindowModifier.SHEET.

For InfoDialog there is no background or padding chain to append to, so I replace the spacer with WindowModifier.DIALOG outright. I keep the separate BackHandlers registration as it is, so back presses still reach onClose only when it is non-null. The dialog's doc comment has to change from "drawn in place" to describe the window. A test should check that the info dialog lands in a dialog window and no longer inside the host's node tree. It should also check that back still runs onClose and that the button still runs onButton.